In the batch save/submit failure reporting of TaxOtherReportEditUI, the iterator over failed bill IDs is named `lter`, which reads like a typo and is easy to misread. Maintainers want a conventional, readable name here, with behaviour left exactly as it is.

The method builds one error line per failed bill. It iterates over exceptionIds, looks up each bill number in mapNumber, formats it with the localized "oprtDetail" message, and appends any detail from exceptionMap. The local variable holding that iterator is called `lter`, where the usual name is `iter`. A letter l in place of i is hard to tell apart in many fonts, so the name looks wrong and slows down anyone reading the loop.

I only want to rename it to `iter` at its declaration and at the two uses in the while loop. I am not converting the loop to an enhanced for or to generics. That would be a wider edit in a file that still uses raw types and a StringBuffer, and it is not what I am after. Because the variable is local, nothing outside the method needs to change. No new test is needed, since the output message and its order stay the same. A compile check is enough.